When the Ludo board's socket reconnects mid-match and the server greets it again, the board has to pick the game up where the server has it. That means the current turn, the dice, each player's coin positions and the local player's cash balance, all without the player backing out of the board. There is no test that pins this rejoin path. A regression could leave a reconnected player looking at a stale board or bounced off the screen, and nothing would catch it.

The test class already drives the board through a fake backend. It can answer an outgoing event with a canned reply (`answerEvent`), push a server event (`push`) and record what the board emits (`events()`). An earlier test checks a `DMC_MSG` with type 4001 carrying `joinedId` "room7". So the room id is probably already known to the board from `LudoTest.board`. What nothing checks is the reconnect: a `JOIN_REPLY` of type 101 should make the board send `RESUME` with its `userId` and `joinedId`, then apply the `RESUME_REPLY` snapshot of type 1001.

I want one test that covers the whole round trip rather than only the outgoing request. The snapshot makes u2 the turn holder, sets `diceIndex` to 3 and gives u2's coin 2 place 10. It also gives u1 deposit 10, winning 5.5, cashback 2 and bonus 1. Waiting until `players.get(1).getCoinBPos()` reads 10 avoids racing the board's asynchronous handling, with a five-second limit.

The assertions should then pin the exact `RESUME` payload, `currentTurnUserId` of "u2", `diceIndex` of 3 and the coin position. They should also check `cashBalance` at 17.5, which is deposit plus winning plus cashback but not bonus, so bonus money must stay out of the displayed cash. Finally `boardHost.top()` should still be the board, so resuming never navigates away. The snapshot deliberately includes a players array where only one user has positions, and strings for the money fields. That checks the parsing tolerates both.